The join/sign-in screen mishandles user state across its paths. A newly signed-in user who still needs a profile is registered as a full user too early, and an existing user with an incomplete profile reaches the profile screen without their data. A user with a complete profile goes to the main screen without becoming the current user. Email sign-up marks the user current instead of registering them. A failed sign-up can leave an old error behind, and the profile screen opened from the new-user path loses the caller's parent value. Each path should leave MasterData consistent, and the next screen should get what it needs.

In the sign-in callback there are three outcomes. For what looks like a first-time user, the code sets the photo URL, calls MasterData.addUser, and opens the profile screen through goUserProFileFragment. That helper hard-codes 0 as the second argument to UserProFileFragment.newInstance, while the incomplete-profile branch already passes mParent. For a known user missing phone, gender or nationality, it opens UserProFileFragment but stores the user nowhere. For a complete user it calls GotoMainActivity and never sets the current user. The email sign-up path does the reverse: it calls setNowUser with mUserInfo rather than adding it to the user list. So the places that read the current user, and the places that look users up by email, probably see the wrong thing.

I'll route both profile-bound cases through MasterData.addTmpUser. That keeps a user whose profile isn't finished out of the main list, and probably lets the profile screen pick them up. The complete user becomes the now-user before leaving. Email sign-up adds to the user list. goUserProFileFragment will pass mParent, and parseSignUpData will clear _Error along with _UID, so a leftover message can't make a good response look failed. I still need to check that UserProFileFragment reads the temporary user and promotes it when saved. Tests should cover what MasterData holds after each branch, the parent value the profile fragment receives, and a successful sign-up that follows a failed one.